The Robolectric tests that open screens against the live MQTT broker each copy the same block of setup: they set the broker URL and hand Robolectric a bound Paho MqttService. The device-screen helper and the sleep-belt test both carry their own copy, and more tests need the same thing. This setup should live in one place. Separately, the helper that reads an image view's icon crashes when the view has no drawable. It should report "no icon" instead.

Right now `Screens.listen()` does the broker setup itself. It writes `mqtt_url` into SPUtils, creates the service with `Robolectric.setupService(MqttService.class)`, and registers its binder through `setComponentNameAndServiceForBindService` on the shadow application. Only after that does it call `MqttUtil.getInstance().init(App.getInstance())`. `SleepBeltTest` repeats the same steps, and the new main-screen test needs them in `setUp`. Without a real binder, Robolectric binds the service with a null one, so MqttUtil can't connect. I'm moving those steps into a shared `TestSupport.useBroker()` and calling it from `listen()` and `SleepBeltTest`. Afterwards the SPUtils, MqttService and ComponentName imports are no longer used in this file and can go. A shared helper beats a per-class rule because the main-screen test also combines it with `startServer()`, which now resets static state such as the EventBus default instance and the MqttUtil client.

`icon(View)` currently calls `shadowOf(drawable)` on whatever `getDrawable()` returns, and that fails when an ImageView has no drawable. That is probably the state of some views on screens where the icon is only set later, or not at all. I want it to return 0 in that case, matching "no resource". Callers asserting a specific resource id will then get a clean assertion mismatch rather than an exception. Tests should confirm that `listen()` still receives a subscription message through the broker. They should also confirm that a view without a drawable yields 0.